The forgot-password fragment for citizens, like several other login screens, reaches the AndroidX view-binding lookup, navigation and drawable helpers through in-app wrapper classes such as AppHelpers and a project ResourceCompat. Each screen uses a slightly different wrapper for the same job. That is confusing and adds indirection. These screens should call the standard AndroidX APIs directly, so the code is easier to read and maintain. Lookup, error reporting and navigation must behave exactly as they do now.

Right now CitizenForgotPassowordFragment finds its required child views through AppHelpers.findChildViewById. When a lookup fails, it builds an error from the resource name. navigateToResult gets the controller for R.id.login_nav_host_fragment from AppHelpers.findNavController and navigates with a CitizenForgotPasswordToOtpAction. Drawables come through app.compat.ResourceCompat. Nearby files do the same work through other wrappers, such as ViewLookup, NavigationHelper and differently packaged ResourceCompat classes. The wrappers probably just forward to ViewBindings, Navigation and ContextCompat, so they add a layer without adding anything. I still need to check that each one really is a plain pass-through before I drop it.

In this file I'll use ViewBindings.findChildViewById and Navigation.findNavController directly. For ResourceCompat I'll import ContextCompat under that alias, so existing ResourceCompat.getDrawable calls keep compiling without touching every call site. The Java files instead use ContextCompat by name and NavHostFragment.findNavController where a fragment is passed. The null-check, the resource-name error message and the nav host id stay as they are. The same swap has to happen in GCCUpdateMobileFragment, VisitorDobClickListener and LoginResultHandler, and probably in other screens. After that I should check whether the old wrapper classes still have callers before deleting them. A test should confirm that a missing required view still fails with its resource name, and that navigateToResult still reaches the OTP destination with the same arguments.